The view-state helper types use inconsistent argument names across screens: loading takes `isLoading`, error details take prefixed names like `errorTitle`, and the state classes call their error field `error` in some places and `errors` in others. The shared loading and error holders are moving to one short, unprefixed set of names (`loading`, `message`, `exception`, `title`, `titleResId`, `messageResId`). The Instagram audience analysis screen's view model must keep building once they do. It should also keep reporting loading, errors, results and requests exactly as it does today.

Each of the four `informOf…` overrides in `InstagramAnalyzeAudienceViewModel` builds a new state with a chain of `copy` calls on `peekState()`. Each sets loading to `ViewStateLoading(isLoading = false)`, writes an error holder through `copy(error = …)`, and sets or resets `result` and `request`. Two of those calls no longer match what they target. `InstagramAnalyzeAudienceViewState` declares its error field as `errors`, so `copy(error = …)` names a parameter the data class does not have. The loading holder's flag is being renamed from `isLoading` to `loading`, as the other view models and state defaults in this round now call it. Both need fixing here.

I am only renaming arguments and leaving the chained `copy` style alone. Collapsing it into a single `copy` with all four fields, as `InstagramAnalyzeViewModel` does, would be tidier but is unrelated to the rename. The states produced stay the same. An error still clears loading, fills `errors`, and drops result and request to `None`. A result or a request clears loading and errors and resets the other of the two to `None`.

The `ViewStateError` calls already use `message =`, `titleResId =` and `messageResId =`, which fit the new names. But `ViewStateError(exception, title, …)` passes its first two arguments by position. I still need to check that the renamed constructor keeps `exception` then `title` as its leading parameters. Other callers of the shared holders, and any UI code reading the old property names, also need a look. A test should call each `informOf…` and check the emitted state's `loading.loading` flag, the contents of `errors`, and the `result` and `request` values.